The countdown handlers in the password-reset dialog (and in the mobile-login dialog) switch on the bare message codes 0 and 1 for the verification-code timer. Nothing ties these numbers to the timer that sends them, so the two can drift apart without notice. The handlers should use the timer's own named codes so they stay in sync.

In ForgotPasswordDialog the Handler's handleMessage switches on msg.what. Case 0 reads msg.arg1 as the timer id, logs "Timer in processing", and updates verificodeTv. Case 1 logs "Timer closed." and re-enables verificodeTv. The numbers only work because they happen to match what DenaStoreCnTimerManager posts. If the manager's codes ever change, this switch quietly falls through and the button can stay disabled. I will switch on DenaStoreCnTimerManager.LOAD_PROGRESS and CLOSE_PROGRESS instead. That keeps one source of truth, which is better than adding a comment or local constants that could also drift.

Before doing this I still need to confirm that those constants hold the values the manager actually sends, and that they are compile-time constants so they can be used as case labels. MobileLoginDialog has the same switch and needs the same edit. Its comment there still talks about "What 0" and "What 1", so it is probably worth a look. A test should post both codes through the manager and check two things: ticks keep the button disabled and update its text, and the close message re-enables it.